The main-contract market list refreshes only the visible rows after each quote update. When the number of contracts changes, or no row is on screen yet, the list can show stale or wrong rows, or fail. After the fragment is destroyed, pending handler messages and the market-info listener are still active. Updates should always redraw correctly, and nothing should outlive the fragment.

Today onReceiveData builds a list from the map values and passes it to varietyAdapter.setData. It then calls notifyItemRangeChanged over the span from findFirstVisibleItemPosition to findLastVisibleItemPosition. That notify call only reports content changes, never insertions or removals. If the map size changes, the adapter's count shifts without RecyclerView being told. If nothing is laid out yet, first comes back as NO_POSITION (-1) and the range starts at -1. My fix records getItemCount before setData and calls notifyDataSetChanged whenever the count changes, first is negative, or last is below first. Otherwise the cheap visible-range refresh stays. I don't compute exact inserted or removed positions, because the list comes from map values with no stable order, so a full redraw is the honest choice. The sibling market fragments get the NO_POSITION guard too.

In onDestroy, next to the EventBus unregister, I clear the handler with removeCallbacksAndMessages(null) and remove the listener through removeOnRequestZhuliMarketInfoListener. That way the service singleton stops holding the fragment. A test should cover three cases: data arriving before layout, a change in row count, and no callbacks reaching the fragment after it is destroyed.